The rewrite tool's request-header and response-header handlers in RewriteFilter are two near-identical copies of the same loop. They walk the active sets that match the location, filter rules by direction, apply header rules, and arrange buffering when a body rule applies. Because the copies already differ in small ways, a fix to one can easily miss the other. I want one shared path for both directions. Behaviour must stay exactly as it is now, including the response-only status rule, the decoding of the response body, and the tagging when something is rewritten.

At present receivedRequestHeader and receivedResponseHeader each take their header from the event and return early for tunnels or a null header. Each then loops over sets whose set.matchLocation(event) is true and skips rules that do not match the direction. The request side uses isMatchRequest and the response side uses isMatchResponse. Header rules go through rule.applier.applyToFields, with a "request header" or "response header" label. The response side also sends TYPE_RESPONSE_STATUS rules through applyToFields. Body rules call setBufferRequestBody on the request side. On the response side they call setBufferResponseBody and setWantResponseBodyDecoded. Either method adds the tag if anything was rewritten. The structure is the same in both and only these few points differ.

I'll move the shared loop into one private method that takes the event, the header and a boolean for the direction. Both public callbacks then call it with the header they fetched. I considered passing in the match predicate, the label and the body action as separate parameters. A single boolean reads more simply here, because there are only two directions and the differences are few and fixed.

The part that must be exact is the status rule condition. TYPE_RESPONSE_STATUS has to be considered only when the direction is not request, so I write it as !request && type == TYPE_RESPONSE_STATUS, ORed with isHeaderRule. Java gives && higher precedence than ||, so no parentheses are needed, though I'll read the condition twice. A status rule that somehow matched a request is then neither a header rule nor a body rule, and is ignored as it is today. The body branch keeps the comment about decoding on the response side. The request side still only buffers and does not ask for decoding. The tunnel and null-header early return moves into the helper unchanged. The tagging at the end is the same in both methods now, and the helper keeps it as is. Nothing outside this file needs to change.

Tests should pin down both directions. A request-side header rule should rewrite the header and tag the event. A response-side status rule should still apply. A request-side body rule should only turn on request buffering. A response-side body rule should turn on buffering and decoding together. A rule marked for only one direction must be skipped in the other, and tunnels must be left untouched.